The city picker dialog is hard to follow and its public method is misleading. The picker library is used through unclear names like `b_2`, `a_2`, `c`, `j` and `f`. The only public action is called `dismiss()`, but the call inside it appears to open the picker, judging by how the date picker uses the same call. Callers should be able to open the city picker with a method named `show()`, and the picker setup should read clearly.

Right now `CityPickerDialog` builds a `b_2` through `b_2.a_2` with a `b_2.b` listener whose `a(...)` callback joins province, city and district names and passes the district id to `onCitySelected`. It then chains `c`, `j`, `k`, `i` and `a` for the title, colours, text size and build, and loads the data with `a(provinces, cities, districts)`. The public `dismiss()` calls `pickerView.f()`. In `DatePickerDialog`, `show()` calls `f()` on the same kind of picker and hiding goes through `h()`. So `dismiss()` here is most likely opening the dialog under the wrong name. That is the real defect, and the unclear identifiers are what hid it.

I'll use the readable picker API: `OptionsPickerView`, its `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `build()` and `setPicker`. I'll also rename `dismiss()` to `show()` and have it call `pickerView.show()`. I don't add a real dismiss, because nothing seems to need one and the old method never hid anything. Any caller of `dismiss()` has to move to `show()`, which I still need to check across the project. The province name read switches from `getName()` to the `name` field, so I need to confirm `Area` exposes it. `pickerView` is built in `initPicker`, so I'm not adding the null and `isShowing()` guards the date picker has. A test should check that `show()` makes the picker visible, and that picking options yields the joined text and the matching district id.